The selector classes still take their context as a `CssNode`. The rules they are attached to are `CssRule` objects, and the selector hierarchy is moving to `CssRule` throughout. `NotSelector` must follow that move.

It also only accepts a `SimpleSelector` to negate. Its text comes from a different method than the one the other selectors use for their own text. `:not(...)` should accept any general selector, receive the rule context and print its text the same way the other selectors do.

Today `NotSelector` stores a `SimpleSelector`. Its `setContext` takes a `CssNode` and passes it to the negated selector first, because selectors such as `ClassSelector` read document options through their own context. `describe` builds ":not(" + inner + ")" from the negated selector's `toCssString()`. The context is retyped to `CssRule` in `Selector2`, `SelectorBase`, `BinarySelector`, `SequenceSelector` and `IntersectionSelector`. Once that happens, the `@Override` on `setContext(CssNode)` here no longer matches anything and the class stops compiling. So the parameter must become `CssRule`, and the import has to change with it.

I am also widening the negated field and the constructor to `Selector2`. `Selector2` already exposes `setContext(CssRule)`. It probably also declares `describe`, since `NotSelector` overrides it further down the same hierarchy. With that, the inner text can come from `describe()` rather than `toCssString()`, so `:not` prints its argument the same way every other selector prints itself. Keeping `SimpleSelector` would tie this class to a second text method and type for no gain. Callers that build `NotSelector` still need a look to confirm they pass a `Selector2`.

A test should check that `describe` on a `:not` over a class selector yields ":not(" followed by the inner selector's own `describe` text and ")". It should also check that `setContext` hands the same `CssRule` to the negated selector, so that lookups the inner selector makes through its context still find the rule.